In the screen metrics scene, the wavy per-glyph text is spaced by measuring with a hard-coded default font instead of the font it is drawn in, so glyphs crowd or gap. The page-marker image on the scroll bar is also drawn with an incomplete anchor. Both should render correctly.

When the scene draws a line with shifted glyphs, it places each character at the width of the substring before it. That width comes from Font.getFont(0, 0, 8), not from this.textFont. If the scene's text font differs from that default, the measured widths do not match the drawn glyphs, and the spacing comes out uneven. Measuring with this.textFont fixes that and also avoids fetching a font on every character. I still need to check that textFont is always set before this path runs.

In the bar renderer, the marker image is drawn with only Graphics.HCENTER. MIDP anchors need both a horizontal and a vertical part, so the vertical part is missing. Adding Graphics.TOP keeps the top-edge semantics the cellHeight stepping assumes, so with five pages the last step lands where the comment expects. A test should check glyph x positions against textFont widths and check that the marker draws without error at the expected y for each pageIndex.